The location wizard no longer builds against the reorganised shared libraries. Its dialog handle and manager types, the event bus package, the platform gateway type, the text utility helpers, the geo point accessors, the tile response handler and the action-handler callback names have all been renamed or moved elsewhere in the project. The wizard has to compile and behave exactly as before: tap-to-pick with its confirmation dialog, renaming via loadUrl, title entry, and posting the history page lookup for the picked point. Nothing the user sees should change.

LocationWizard is a map state. It lets the user tap a location, shows a hint dialog held in pendingRequest, and after confirmation either loads the point immediately (autoSubmit) or shows the pick for about a second in state 2 first. It also renames a key through its gateway when loadUrl is set, on entry in handleData and again in onResume2 while in state 1. It takes a title from a text input, where blank text after cleanup is treated like EXIT or BACK. It posts a HistoryPageRequest on the EventBus and then waits in state 6 for the answer. The logic is fine. What fails is every reference to the shared APIs, because they have moved or been renamed.

The mapping follows the renames the neighbouring classes already use. DialogHandle and DialogManager become dialog.ViewHandle and dialog.ViewFactory. LocationOverlay uses those same types and ResultListScreen uses ViewHandle, so the wizard's pendingRequest should match them. EventBus now lives in app.net. The ActionHandler callbacks are now onAction and onSecondaryAction instead of onSelectionDone and onCancelled. I rename both overrides, and also the direct call in the touch path that fires the action when a tap lands inside pendingRequest. If I renamed only the overrides, the @Override annotations would be satisfied, but the internal call would no longer compile.

The gateway was typed as app.model.Platform and is now app.model.MainController. The constructor already takes a host of a type named MainController, which probably comes from a different package. Importing app.model.MainController would then clash, so I fully qualify the gateway field and the constructor parameter rather than touch the host's import. That keeps the two roles separate. Whether the new gateway type still offers rewind and renameKey with the same meaning is something I still need to confirm.

The text helpers change from TextUtil.isBlank and sanitize to isEmpty and normalize. The doubtful point is whether isEmpty treats whitespace-only strings as blank the way isBlank did, and that still needs a look. For the title input it matters little: case 809 trims before checking, and the keyed path runs through normalize first. For loadUrl and hostUrl nothing trims first. If isEmpty is a strict length check, a whitespace-only loadUrl would now be passed to renameKey. I need to check TextUtil before relying on this. If the semantics differ, those call sites need an explicit trim.

The geo point accessors become getLatitude and getLongitude, and TileMessageHandler becomes CacheLoaderListener, which still wraps the wizard. ResultListScreen passes the same accessors into HistoryPageRequest, and its comment treats them as microdegree integers, so the units should carry over unchanged. I update the comment in loadPoint so it names the new listener. I do not touch the state numbers, the autoSubmit branch or the dismissal logic in boink.

Tests should pin down the following. The class compiles against the new packages. A tap inside an existing pendingRequest reaches onAction. A tap elsewhere creates a new view through ViewFactory and moves to state 3. With autoSubmit, onAction posts one HistoryPageRequest carrying the tapped point's latitude and longitude. An OK key with text that is blank after normalising ends the wizard, while non-blank text sets the title. handleData and onResume2 call renameKey only when loadUrl is non-empty, and one case should use a whitespace-only loadUrl to fix the isEmpty behaviour either way.